The ad loader starts fetching and checking the ad as soon as it is constructed, before any listener is attached. Its result callbacks can therefore fire with no listener to receive them, and the result is lost. Checking should begin only once a listener is registered.

Right now the AdvTypeChanger constructor stores the context and immediately calls checkAdv.start(). That thread reads the remote text file, parses title, image url and package, and then reports through the listener, for example onAdvFailed when the package is installed or was already clicked. Callers create the object first and call setOnADVListener afterwards, so the thread can finish before the listener is set. Then the callback either does nothing or hits a null listener. I am moving the start into setOnADVListener so the work begins only after listener is assigned, and I am updating the class comment to match.

One edge case: a Thread can only be started once, so calling setOnADVListener a second time would throw IllegalThreadStateException. I still need to check whether any caller registers twice. Callers that never set a listener will now get no network work at all, which seems right. A test should construct the object, delay, then set the listener and confirm it still receives onAdvFailed or the success callback.